The Calbelor API client is built without any knowledge of the app's build information. Its construction cannot tell which build it is running in, even though the surrounding network setup is moving toward build-aware configuration: the API interceptor is also being given build info, and other services are being given developer preferences. The API client should be constructed with the app's BuildInfo available, so its setup can depend on the build. Token and host must still reach the module method unchanged and in their correct places.

Today the factory for CalbelorApi holds seven providers besides the module: client builder, call adapter factory, developer preferences, the API interceptor, the force-AB interceptor, token and host. On each get() it reads them left to right, token before host, and passes the values to proxyProvideCalbelorApi. That method calls module.provideCalbelorApi and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in this path carries build information.

The need comes from the module side. provideCalbelorApi is gaining a BuildInfo parameter as its first argument after the module, so this factory has to mirror it exactly. The factory has no logic of its own. It only stores providers and forwards their values in the order the module method declares. If the module signature and the factory disagree in parameter types, the call will not compile. The interceptor factory is getting the same BuildInfo dependency, and the account and short-URL service factories are getting DeveloperPreferences, so this is one consistent rewiring of the network module.

I could put BuildInfo at the end, beside token and host, to keep existing positions stable. But the factory's order is set by the module method, not chosen freely, and the method takes BuildInfo first. So it goes directly after the module in the field list, the constructor, create, the proxy and the call in get(). Another option is to let the API client read build info only through the interceptor, which is also gaining it. But the module method now asks for it directly, so the factory has to supply it.

The risky spot is token and host. Both are Provider<String>, and the documentation on create already warns that passing them in the wrong order silently crosses the two values. Adding a parameter ahead of them shifts every position, so I need to check that token and host stay last and in the same relative order everywhere. The new argument is a Provider<BuildInfo>, unlike its neighbours, so a call site that forgets it should fail to compile rather than quietly misbind. The two String providers have no such protection. The comment in get() has to change from "seven" to "eight" providers. Reading order also changes: buildInfoProvider.get() now runs first, before the client builder. That only matters if some provider has side effects, which probably none do. The null check and its message stay as they are.

Outside this class, whatever calls create, probably the generated component, must pass the BuildInfo provider in its new slot. The module's provideCalbelorApi has to accept BuildInfo as its first parameter, and a BuildInfo binding must be reachable in the graph. The companion factories for the interceptor, account service and short-URL service change in the same pass, and their create callers need the same review.

A test should build the factory with distinct stub providers and a module that records its arguments. It should assert that the BuildInfo instance reaches provideCalbelorApi first and that token and host arrive uncrossed, using different strings so a swap would show. It should also assert that get() calls every provider each time. Finally, it should check that a module returning null throws NullPointerException with the existing message.